The EIB bank check in BeneficiaryTransaction reads the bank code through ServiceManager.getConfig(). The same code is read through several other accessors elsewhere: getSession, AppSession, ServiceLocator and AppComponents. The app needs one source of truth for the configured bank code, so bank-specific parsing cannot drift from the rest of the app.

Right now BeneficiaryTransaction parses BankDetails from the whole JSON object with Gson when bankKey is present. It also does this when the configured bank code equals "EIB", ignoring case, which is read from ServiceManager.getConfig().getBankCode(). Sibling models get the bank code in other ways: ServiceManager.getSession(), AppSession.getConfig(), ServiceLocator.getBankConfig() and AppComponents.getAppConfig(). Some of these may return different objects or go stale, so one model could see EIB while another does not. I am moving every bank-code check onto a single accessor, ConstructorConstructor8.getAppConfig(). I could add yet another wrapper, but one accessor used everywhere is simpler and keeps the call sites consistent.

In this file the only change is the accessor and its import. The case-insensitive "EIB" comparison and the bankKey short-circuit stay exactly as they are. If getAppConfig() can return null before setup, this check would throw, and that still needs a look. A test should confirm that bank is parsed when bankKey is absent and the app config says "eib", and that it stays null for other bank codes.